The embedded payment sheet does not hold up well once a payment leaves the app. When a bank or other provider opens its own page, the sheet shows nothing to say it is waiting. If the app is closed in the meantime, the payment cannot be picked up again. The provider's answer should complete the payment and lead to the success screen.

Saved cards that are set up for biometrics should ask for a fingerprint or face before paying. A newly entered card should offer to be stored. The sheet's title should show the method and the price.

Today the sheet sets its title and price inline in onViewCreated, and `setTitle()` is only an alias for `prepareSubmit()`, which the name does not suggest. `handleAction` turns the action JSON into an Adyen `Action`. It then builds a `RedirectComponent` through `RedirectComponent.PROVIDER`, with a `RedirectConfiguration` made from `q_2.P()` and `q_2.Q()`, whose meaning is unclear. It observes that component for details and forwards them as an "adyenAdditionalDetails" payload. Nothing is shown while the user is at the provider. Nothing is remembered in case the process dies, and the `hasBeenRedirected` argument goes into the bundle but the sheet never reads it.

The redirect part is the root of the trouble. The component wants a configuration with a client key, and the answer arrives through its own observer. I want something I can reach again from a fresh sheet, which a new intent can feed directly. So I'll add a small `ProviderRedirect` around Adyen's `RedirectDelegate`. It accepts only `RedirectAction`s, opens the page with `makeRedirect`, and parses the returning intent's data into details for a callback.

The activity will probably need to forward onNewIntent to the fragment's `redirectComponent.handleIntent`, and I still need to check that wiring. I'm keeping a lazy `redirectComponent()` accessor so that `handleAction` and the resume path share one instance.

Before handing off, I'll save a `ResumePaymentData` through `AppConfig.setResumePayment`. It holds the time, the method, orderId, paymentId, the donation flag, returnUrl and itemId. If there is no selected method, the save is skipped. I'll also show `WaitForThirdPartyDialog` under the tag "wait_third_party", with the method's logo and name.

`openSuccess` clears the saved data so that a finished payment is not resumed. When the sheet comes back with `hasBeenRedirected`, it restores paymentId from the saved data, creates the redirect handler and shows the waiting dialog again. It also asks `isPurchaseComplete` for the order, because the payment may have gone through while the app was gone; if it has, it calls `onPaymentComplete`.

I'm adding `resumePaymentFlow` to the arguments so that a reopened sheet doesn't restart the method's first step. The comment says Splash reopens the payment within 12 minutes; that logic lives elsewhere.

For biometrics, I'll override `onCreateDialog` to set a `PaymentDialogShowListener`. The listener reads `sharedViewModel` and `paymentMethods`, so I'll expose both under those names. The view model gets a `paymentState()` LiveData. When its value is a `PaymentRedirectState`, the sheet opens a `BiometricPrompt` with the card's display value and a decline button, and `BiometricAuthCallback` handles both outcomes. That callback's decline path, which pays with the card as saved, still needs a look.

For new cards, the store checkbox appears only when `isNewCard()` holds: a CREDITCARD with provider "ADYEN" that is not "adyenSavedPaymentMethod". In that case `storePaymentCard` carries the checkbox state; otherwise it stays null, so saved cards and other methods send nothing. `setTitle()` becomes what its name says, and onViewCreated calls it.

On the view model side, `sendAdditionalDetails` will delegate to a shared `sendAdditionalAuthPayload` coroutine. I need to confirm that it still reports failures and drives loading the way the inline version did.

Tests should pin down the following. Paying by iDEAL starts an ACTION_VIEW intent containing "/provider/redirect/", and the "wait_third_party" dialog appears. A new intent carrying a `redirectResult` leaves the order PAID. A saved card marked for biometrics opens the prompt, and declining still pays. After leaving for the bank, the resume data has a nonzero `initTime`, and a restart through Splash finishes the payment.